On the registration screen, tapping the SMS-code button again while the countdown runs still sends another code request and can start another timer. Repeat taps should do nothing until the countdown ends. The progress dialog should also be closed properly, not just hidden.

Right now the click case for mButton_register_smsCode calls buttonMessage and then always calls pLogin.passMobileForSmsCode(mobile, 0). buttonMessage only builds the CountDownTimer when isCode is true, but it never clears the flag. So the guard does nothing: every tap starts a new countdown and sends a new SMS request. The fix is to clear isCode inside buttonMessage as the timer starts, and to leave the click case early when isCode is false, so the request is skipped too. Blocking the button alone would not be enough, because the request call sits outside buttonMessage. isCode probably goes back to true in the timer's onFinish. That still needs a look, or the button stays locked for good.

hideProgress calls mProgressDialog.hide(), which keeps the dialog attached to the window. dismiss() frees it, so it cannot leak when the activity finishes.

A test should tap the button twice in a row and expect one request and one timer. After the countdown ends, a tap should send again.